The screen content composable is cluttered with local variables that are either never read or read exactly once on the next line. Several icon builders assign a fill type they never use, some layout blocks declare a default arrangement nobody uses, and many text and icon calls route constants such as the bold weight, vertical centering, icon, colour and font size through throwaway locals. This makes an already long lambda harder to read and produces unused-variable warnings. I want it tidied so each call reads directly, warnings go away, and the rendered screen does not change.

Right now `ScreenContentLambda` builds its UI through long runs of composer calls, and many of them are padded with locals. The icon builders for "Filled.People", "Filled.ChevronLeft", "AutoMirrored.Filled.VolumeUp", "Filled.MyLocation", "Filled.SystemUpdate" and "Filled.WorkspacePremium" each set `fillType = m0.A_2.a` and then never touch it. They only use `builder`, `fill` and `path` or `nodes`. Two layout blocks declare `defaultArrangement = Arrangement.Start` and then pass `Arrangement.spacedBy(...)` to the policy, so that local is dead too. Several `F3_2.b` calls first store `FontWeight.Bold` in `boldWeight`, and sometimes a size in `titleSize`, and then pass them once. The location row stores `Icons.Filled.LocationOn`, `AppColors.primary` and `Alignment.CenterVertically` in locals that are each used once.

Nothing here is broken at runtime. The issue is readability and compiler noise. The dead locals raise unused-variable warnings, and the single-use ones make a reader scan back up to learn that `boldWeight` is just `FontWeight.Bold`. In a lambda this long, where the comments already have to explain which group a row closes, that extra indirection costs something. The same habit shows up in the sibling composables: the admin device cards, the labeled content block, the countdown button, and the `create` method of `QuickSilenceTest`. I'll clean those the same way so the code base reads consistently.

My approach is deliberately narrow. I delete the dead locals outright and inline any local that is read once, right at its call site. I keep locals that carry meaning or are reused. `hintColor` has to stay, because the comment beside it says the body colour is derived from it. `subtitleSize`, `bodySize`, `modifier`, `setModifier` and the various key-hash and local-map values keep their names because other calls read them. I considered factoring the repeated bold-text calls into a small helper. I decided against it, because that would change the call structure and composer group layout the comments describe. Swapping named values for their expressions leaves the argument lists unchanged, including the `$changed` and default masks such as 199686 and 131030.

The one real subtlety is evaluation order. Hoisted locals were evaluated before the call. Inlined, they are evaluated in argument position. For example, `FontWeight.Bold` now comes after `l0.I(14)`, and `Icons.Filled.LocationOn` and `AppColors.primary` now straddle the modifier expression. These are probably plain constant or cached getters with no side effects, so order shouldn't matter, but I want to confirm that for `AppColors` and the icon accessor. Dropping `m0.A_2.a` removes a field read. That is probably harmless, but it could in principle have triggered class initialisation, so it's worth a quick check that nothing depends on that.

I also rewrap the longer argument lists where inlining pushes them past the line limit. The row-closing and icon-ordering comments stay where they are, since the structure they describe is untouched. In the other files the pattern is identical: inline `FontWeight.Bold`, `FontFamily.Monospace`, alignments, icons and colours, and drop unused `Arrangement.Start` and fill-type locals. In `QuickSilenceTest.create`, I pass `testRunning` and `countdown` straight to the constructor.

Since the intent is zero behavioural change, tests should pin down sameness rather than new behaviour. Any existing screenshot or semantics tests for this screen should still pass unchanged: the same texts, sizes and bold weight, icon order within rows, and spacing of 6, 8 and 10 dp. A build with warnings surfaced should show the unused-variable warnings for these locals are gone. If there is no screenshot coverage of the location row and the volume button row, adding it would guard two of the spots where argument evaluation order moved.